The preferences data store holder builds its coroutine scope and dispatchers from opaque, unreadable types. Because of this, nobody can tell which dispatcher the store runs on or what kind of job backs it, and the code does not line up with the readable kotlinx.coroutines types used elsewhere in the editor code. The holder should state plainly that the store runs on the IO dispatcher under a single job created once for the class, using the standard coroutine types.

Right now the static initializer of DataStoreHolder takes a default dispatcher from a6.f0_2.a and an IO dispatcher from h6.d_2.K. It creates a j1_2 job with a null parent and merges the IO dispatcher and the job through t.c_2.K. The merged context goes to a6.z_2.a to make the f6.c_2 scope, and that scope is passed into j4.b_2 for the singleton. Further down, delegate.b is read as an a6.w_2 scope after the migrations are built and before the file producer is built. None of these names show what they are, although the existing comment already describes the scope as ioDispatcher combined with one class-wide job.

I plan to spell these out using Dispatchers.getDefault, Dispatchers.getIO, a CompletableJob from SupervisorJob(null), and CoroutineScopeKt.CoroutineScope(ioDispatcher.plus(job)). I will also type delegate.b as CoroutineScope. The job becomes a supervisor. That choice seems to fit a store that should keep running after one failed child, but the existing j1_2 job may behave differently on child failure, so I need to confirm which behaviour it had. The unused defaultDispatcher local and the getClass null check stay as they are. Nearby files are moving to the same kotlinx and datastore types, so the types of delegate.b and the j4.b_2 constructor still need a look to make sure CoroutineScope fits them. A test should check that the store's scope uses the IO dispatcher and a job created only once.